When the initial sync finishes, the completion handler for the sync screen expects a view-model type that is not the object the screen actually passes. The handler should read the account, sync callback and application from the real screen state, then open the main screen on success or show the failure reason.

Right now the file imports `InitialSetupViewModel` from the app's viewmodels package. Variant 1 of `ActionObserver` probably casts its target to that type and reads an account manager, a callback and the application from it. The sync screen's state is really a `c0_2` of kind 4, so that cast or those reads are probably what breaks. On that object, the account sits in `e`, the sync callback in `p` and the application in `d`. The name `c0_2` is unclear, but it is the type the screen hands over.

I'd rather not rewrite variant 1 to read `e`, `p` and `d` directly, because that makes the completion logic hard to follow. Instead I'll import `c0_2` under the alias `InitialSetupViewModel` and add private extension getters named `accountManager`, `callback` and `application` that map onto those fields. That way the variant-1 body stays as it is. Only `e` is cast, to `AccountManager`, so it fails if `e` is not an `AccountManager`. `p` and `d` stay nullable `Any?`.

The new `SyncObserver` just wraps `ActionObserver` and delegates both calls. A test should build a kind-4 `c0_2` and check two things: `onComplete` opens the main screen, and `onError` shows the reason.